The banner insert and update paths in BannerStore no longer line up with OrderRecord. They still ask the record for banner-named values, such as the banner id, heading, description and colours, but the record's accessors now have different names. As a result, saving or updating a banner in BANNER_MASTER breaks. Each BANNER_MASTER column should be written from the same value it held before. An update should still leave READ_STATUS and NOTIF_TYPE untouched. Banners drive what users see in the app, so a broken or shuffled write here surfaces as wrong or missing promotions.

Right now insertBanner and updateBanner build a ContentValues from an OrderRecord by calling getBannerId, getBannerHeading, getBannerDesc, getBannerImg, and so on through getNotifType. The value types are whatever those getters return. insertBanner writes all of the columns, from BANNER_ID and RESTAURANT_ID through READ_STATUS and NOTIF_TYPE, and passes them to insertRow. updateBanner writes the same set minus READ_STATUS and NOTIF_TYPE. Its WHERE clause is built by concatenating BANNER_ID with the record's banner id, so every row sharing that id is updated, not a single _id.

The cause is that OrderRecord's accessors have been renamed, and the banner-specific getters this store relies on are gone. The other model classes in this reshuffle, OfferDetail and OfferInfo, follow a convention where property names say nothing about the content. Each field carries a comment naming its column, or noting that it has none, and the column decides the meaning. OrderRecord probably does the same, so I need to read its field comments to learn which property backs BANNER_ID, which backs BANNER_HEADING, and so on. Going by those comments, BANNER_ID maps to guestCount, BANNER_HEADING to customerName, BANNER_DESC to serviceType, and so on down to NOTIF_TYPE mapping to tableLabel. RESTAURANT_ID keeps getRestaurantId.

I could put banner-named getters back on OrderRecord as thin aliases, which would leave this file untouched. But that would give the model two names for every value, and it would go against the column-comment convention the rest of the model now uses. Pointing the store at the record's actual accessors keeps a single source of truth. The column names in the ContentValues, which are the real contract with the database, stay exactly as they are. The WHERE clause takes the same accessor as BANNER_ID so that the match key and the written id cannot drift apart.

The subtle risk is types. ContentValues.put picks an overload from the argument's static type. If an accessor returns, say, a float where the old one returned a String, it still compiles but stores a different SQLite type. I need to confirm that each new getter has the same return type as the one it replaces, especially for OPACITY (getRating), TEXT_SIZE (getStatus) and BANNER_ID (getGuestCount). BANNER_ID is also concatenated into the WHERE string, so it must render the same way it did before. The comment about READ_STATUS and NOTIF_TYPE staying out of the update remains true, because I leave those two out of updateBanner's values. The BANNER_ID-wide matching behaviour is not something this task changes.

Other code has to agree on the same mapping. That includes whatever reads BANNER_MASTER back into an OrderRecord, presumably a cursor reader in this store or elsewhere, and whatever fills OrderRecord from the server's banner payload. If either still uses the old names it won't compile. If either maps columns differently, banners would come back with fields swapped. I still need to go through those callers and any UI that displays banner heading, colours or opacity.

A test should insert a banner with a distinct value in every field, read the row back, and check each column against the intended value. That pins the mapping down column by column. A second test should set READ_STATUS and NOTIF_TYPE, call updateBanner with changed content, and check that those two columns keep their values while the others change. It should also check that the row is located through the BANNER_ID value.